The public screen list activity is unstable around its lifecycle and its network error path. If the screen list request fails and gives up after its retries, the connection-error alert is built and shown from whatever thread runs the loading loop, which probably isn't the main thread and can crash the app. Messages left on the activity's static handler keep firing after the activity is gone. The masking panel's left gravity is also applied to the wrong layout params. I want the error alert to appear safely, leaving the screen to clean up properly, and the masking panel laid out as intended.

Right now the loading loop checks strJson and nCnt against AppConfig.WHILE_COUNT. When it gives up with an empty result, it builds an AlertDialog with the app name, the InfoConnectionError message and an Ok button, then calls show() right there. That loop probably runs on a worker thread, since it's polling, so touching UI from it is wrong. I'll move the whole builder-and-show block into a runOnUiThread Runnable. I'll also wrap it in a try/catch, because by the time it runs the activity may be finishing and show() can throw on a dead window. Swallowing that is acceptable for a purely informational alert.

The handler field is static and assigned in onCreate, which makes it live past the activity. Any pending messages still hit handleMessage, which touches pd and other views. I'll add an instance field, mHandler, and assign both in the same statement. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler. I'll only null the static handler if it still equals mHandler. That way, if a newer instance has already set its own handler, destroying the old one doesn't wipe it out. I'll still clear mHandler itself. onDestroy will call super.onDestroy() at the end.

Separately, in the sliding-panel setup, after taking maskingPanelParameters from maskingPanel and setting its width, the code sets gravity on slidingPanelParameters instead. That looks like a copy slip. The masking panel then gets its params back without the gravity. I'll set Gravity.LEFT on maskingPanelParameters. I should check that slidingPanelParameters sets its own gravity elsewhere, so this change doesn't silently drop it.

Other code that posts to the static handler after destroy will now find it null. Those call sites probably need a null check, and I still need to look at them. For testing, I want to confirm several things. Forcing an empty response past the retry count should show the alert without a crash. Rotating or finishing the activity mid-load should not deliver stale messages. The masking panel should sit on the left at its computed width.